When ads reload (for example after an ad-load-complete event), the banner starts reporting the same ad impression more than once each time a page is shown. Each page shown should be reported exactly once, however many times the ad list has been reloaded, so impression counts stay accurate.

In TypeBannerAdView, the ad-list setup path calls addOnPageChangeListener on the BannerViewPager with a fresh anonymous listener each time it runs. Its onPageSelected calls updateBanner(position - 1, adList), which probably sends the show report. Nothing ever removes the older listener. So after a reload the pager holds one listener per load, and each captures its own adList. A single page change then runs updateBanner once per listener, and the backend gets duplicate "show" reports.

I'll keep the current listener in a field, mPageChangeListener. Before I register a new one I remove the previous one, so only the listener for the latest list stays attached. I could call clearOnPageChangeListeners instead, but that would also drop any listeners the Banner library attaches to its own pager. Removing only ours is narrower. The test should post AdLoadCompleteEvent, wait for the rebuild, stop autoplay, move to the second item, and check that "show appstore_1 ad-102" is reported exactly once.